Whether account self-destruction is offered is hard-coded to on in the client, so the server cannot switch it off. It should follow the config the server hands over at sign-in, defaulting to on when the server says nothing. The akcjpg switch should also default to enabled.

Today OneKeyLoginConfig.supportAccountSelfDestruction() just returns true, so the server setting is ignored. AppConfigManager already keeps the server config stored at sign-in and reads flags from it with configBoolean, as it does for switches like isSupportRedPacket. So I'll add an accessor there that reads "supportAccountSelfDestruction" with a default of true, and have OneKeyLoginConfig delegate to it. Keeping the switch in OneKeyLoginConfig means its existing callers need no change, and the true default keeps current behaviour for servers that don't send the key. I'm flipping akcjpg_enable to true alongside.

Because the value now comes from stored config, it can change after a later sign-in, so callers should read it when needed rather than cache it. A test in SettingAccountActivityTest writes server_config with the flag false into MMKV, clicks deactivate_layout and pins which screen starts: CancellationSettingActivity.